Several fragments lose their configuration when Android rebuilds them from saved state, for example after rotation or process death. The main screen's lawyer tab falls back to 今日公益 instead of staying on 找律师. Lawyer lists forget their sort order, paid-consultation filter and specialty. The first-run guide's last page loses its start button, which strands the user there. Recreated screens should show exactly what they showed before. The tests should also cover recreation for the attention list, the main screen, and the first-run guide.

Today LawyerListFragment, LawyerListViewFragment and FristRunImageFragment take their settings through non-default constructors and keep them only in fields. On recreation the framework uses the empty constructor, so every field goes back to its default. For LawyerListFragment that default type is 今日公益. LawyerListViewFragment resets sortBy, isCW and lawSpecID. The guide's image fragment resets imageResID and showButton, so the button that ends the guide disappears. The class comments even say that recreated instances end up with the defaults.

I'll keep the existing constructors, since callers like LawyerAdListActivity already use them. I'll have each constructor also write its values into an arguments Bundle, which the framework persists, and then read them back in onCreate when arguments exist. I could instead convert every call site to a newInstance factory and drop the constructors. That is a bigger change and does nothing more to keep state. The single-argument image constructor should delegate to the two-argument one so both fill the Bundle. A fragment made with the empty constructor has no arguments, so the null check keeps its field defaults. The comments that describe the old loss need rewording.

The tests should rebuild activities through recreate() and check the visible outcome. The attention list should still list its row. The main screen, after its splash hides and the lawyer tab is selected, should still show 找律师 after recreation. The first-run pager, turned to its last page after recreation, should show a visible btnOK.